In OrderPresenter, the call that subscribes the main-thread observer to the order Single is wrapped in a try/catch. The catch rethrows NullPointerException and wraps every other failure. The new comment says Single.subscribe already wraps a failing subscription, so this block repeats that work and makes the presenter harder to read. The subscription should be a plain call, and failures should behave exactly as they do today.

Right now, after building the observer, the presenter subscribes through U6.g_2(observer, mainThread) inside a try block. That block rethrows a NullPointerException unchanged and passes any other Throwable through RxErrors.subscribeActualFailed before throwing. The updated comment states that Single.subscribe itself wraps any failing subscription other than a NullPointerException in one, so the presenter is doing the same job a second time. That is presumably why RxErrors is imported here at all. What U6.g_2 does, and whether it throws anything outside that path, is unclear and still needs a look.

I'll make the subscription a plain call and drop the RxErrors import, since nothing else in this class seems to use it. Adding the observer to disposables afterwards stays as it is. A test should check two things: a NullPointerException thrown during subscription still reaches the caller unwrapped, and any other failure reaches the caller wrapped once, not twice.